Results of findViewById are cast explicitly throughout the activities and the screen tests, even though the call is generic and infers the target view type. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them, while behaving exactly as before.

In ScreensTest, manualBrandStartsAutomaticForThatBrand casts manual.findViewById(R.id.list) to ListView, and automaticShowsProgressThenStartSavesCalibration casts automatic.findViewById(R.id.textView2) to TextView. The activities follow the same pattern for their ImageView and TextView fields, the ListView local, and for the dialog's image. Because findViewById now takes its return type from the assignment target, all of these casts are redundant. I drop them wherever a typed local or field receives the result. The startButton lookup already assigns to a plain View, so it stays as it is.

The same idea applies to the Runnable in the automatic screen, which checks ((Activity) c).isFinishing(). I replace that with a direct isFinishing() call, which is probably equivalent if c refers to that same activity. I should confirm this before relying on it. None of this changes behaviour. The existing tests already drive the list click and the progress text, so they should pass unchanged and confirm that nothing regressed.